The layout code calls internal members of the layout tree under two naming styles. Some calls use a `$ui` suffix, such as getKindSet$ui and getChild$ui. Others still use a `$ui_release` suffix, such as getNodes$ui_release, getOuterCoordinator$ui_release, getLayoutDelegate$ui_release and setMeasuredByParent$ui_release. Because of this mismatch, callers can fail to resolve the members they mean, and the intrinsic-size and lookahead paths depend on those members. Every call site should use the single `$ui` naming, so that intrinsic measurement, lookahead measure and the related helpers resolve correctly. Their behaviour should not change.

In IntrinsicSizeNode, each of the four intrinsic queries follows the same steps. It takes the intrinsics policy from the layout node and gets its measure policy. It casts the policy's target to a LayoutNode. It then passes that node's outer coordinator, its child measurables and the size argument to maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicHeight or minIntrinsicWidth. The outer coordinator is reached through getNodes$ui_release().getOuterCoordinator$ui_release(). The measure path loops over the children and reaches each child's lookahead pass delegate through getLayoutDelegate$ui_release(). It resets that delegate with setMeasuredByParent$ui_release(UsageByParent.NotUsed) before it runs the measure policy. None of this logic is wrong. The only problem is the names the calls use.

The code already mixes two suffixes. Nearby call sites use getKindSet$ui and getChild$ui, and NodeComparators exposes getZComparator$ui and related wrappers. Those wrappers still forward to `$ui_release` members on LayoutNode.Companion. The members these callers need are probably published under the `$ui` suffix now. If so, every `$ui_release` reference either fails to compile or points at something that no longer exists. The fix is to make the call sites agree with the `$ui` naming.

I could leave the `$ui_release` members in place as forwarding aliases next to the `$ui` ones. That would keep two names for each accessor and hide future drift, so I would rather not. I could also rename everything back to `$ui_release`. But the code has already settled on `$ui` in many places, including the public-facing wrappers, so going back would mean more churn. Renaming at the call sites is the smallest consistent step. It keeps the expressions, casts and control flow exactly as they are.

This has to happen everywhere, not only in this file. The same kind of reference appears in many places:
- ProviderFunction uses getLayoutDelegate, and getNodes().getHead() for invalidating locals.
- ComposeUtils2LeftOut uses getDelegate, getNodes().getHead() and getWrapped.
- TaskWrapper and NodeOrderSorter use getLayoutNode.
- NodeOrderSorter and NodeComparators use the companion's getZComparator. NodeComparators also uses getConstructor and getDummyViewConfiguration.
- ComposeUtils2 uses getCoordinator and getOwner.
- LookaheadDelegate uses getWrapped and getWrappedBy.

Other files probably contain more of these. If I miss a single one, the build breaks, or worse, that path fails only when it runs. So I need to search the whole project for `$ui_release` instead of relying on memory.

There are some edge cases to check. Any string-based or reflective lookup of these names would slip past the compiler, so I should look for literal occurrences as well. The NodeComparators wrappers become pass-throughs to members with the same names, which is fine, but they should still delegate and not call themselves. In the lookahead measure loop, the reset must keep applying to every child up to the count before the policy runs. The rename must not touch the loop bound or the NotUsed value.

A test should show that nothing changed in behaviour. The four intrinsic queries on a node should return the same values as the target node's measure policy gives for its outer coordinator and children. After a lookahead measure, every child's lookahead measuredByParent should start from NotUsed, so no flag from an earlier pass is left over. The z-ordering comparator, the coordinator and owner lookups, and the wrapped and wrappedBy lookahead traversal should all behave as before. A simple search check that no `$ui_release` references remain would stop the mix from coming back.